The dialog helpers ignore the all-caps option the way callers mean it. When a caller asks for all-caps action buttons, the positive, negative and neutral buttons come out in normal case, and when a caller asks for normal case they come out all-caps. The buttons should follow the caller's request directly, so dialogs look as intended and callers no longer need to pass the opposite value to get the right result.

In two of the dialog-building methods in DialogHelper, the dialog is built with the Quicksand typefaces and then each of the POSITIVE, NEGATIVE and NEUTRAL action buttons gets setAllCaps called with the negation of the flag. One method uses isAllCaps and the other uses isPositiveButtonAllCaps. The flag names say "all caps when true", but the negation does the reverse, so every caller gets the opposite of what it asks for. The fix is to pass the flag straight through to setAllCaps in both places. I am choosing this over renaming the parameters to something like "notAllCaps", because the current names read naturally and match what callers would expect. The second method's parameter is called isPositiveButtonAllCaps but controls all three buttons. I'm leaving that as it is for now.

Inverting the meaning breaks every existing call site that worked around the bug by passing the opposite value. So I need to look at each caller of these methods and flip its argument, or the visible result will change across the app. Other methods in this class probably have the same pattern and should be checked too. A test should build each dialog with the flag set to true and then to false, and assert that isAllCaps on all three action buttons matches the flag.